The send-car (派车) screen still implements the old view interface of its contract. Other screens, such as order search and the goods-source list, are moving to the revised `View2` interface, and this screen should follow so it keeps compiling against the presenter.

The amount helpers that divide and multiply weight, number and unit price are private, so a same-package test cannot check them. The documented results, 30/3 giving "10" and 30/4 giving "7.50", should be testable directly.

A text-watcher field is also named like a class and should follow normal field naming.

Today `SendCarActivity` implements `SendCarContract.View`. The contract is moving to a `View2` interface, as `OrderListContract` and `GoodsSourceContract` are for the other activities. So the activity has to declare `SendCarContract.View2` instead. I still need to check that every callback `View2` declares is implemented here. The new interface probably needs somewhere to keep the carrier text the screen shows, so I add a `carrierText` field next to `unitPrice`. How it gets set is still to be wired up in the methods not touched here.

`divideAmount`, `multiplyAmount` and `unitPrice` are private, so the only way to exercise the rounding rules is to drive the whole UI. I considered moving them into a separate formatter class, but that would spread the change further than needed. Dropping to package-private lets a same-package test call them directly while keeping them out of any public surface. Tests should pin down the behaviour the comment on `divideAmount` promises. A whole result drops its decimals, so 30/3 gives "10". Otherwise it keeps the dividend's scale, so 30/4 gives "7.50". They should also cover multiplication with `unitPrice`. Both helpers parse with `Double.valueOf`, so a non-numeric string throws. A test can record that, but this work does not change it.

The field `PreloadNumber` reads like a type, so I rename it to `preloadNumberWatcher` and update the single place that registers it on `etPreloadNumber`. The rename does not change which watcher class it holds. Its sibling `preloadWeightWatcher` is built from `PreloadNumberWatcher`, and this one from `PreloadWeightWatcher`. That pairing looks crossed and needs a separate look before I rely on it in tests.